The ingest event code in the Adobe XD API manager has confusing names. The private helper that maps a link to its category is misspelled as "getCategoty", and the JSON payload built in notify is held in a variable called "stringJoinConcat", which describes how the string is built rather than what it is. Please give both clear, correctly spelled names so the code is easier to read and search. The event payload and behaviour must stay exactly as they are.

Today notify builds the whole event JSON by chaining concat calls on a local named stringJoinConcat, logs it at debug level and passes it to sendData. When content is non-null, it calls getContent with the result of getCategoty(link), a private method that splits the link on "/" and switches on the fourth segment. Neither name says what the thing is, and the misspelling makes the method hard to find. I'll rename the local to eventJson and the method to getCategory, and update the call site to match. Nothing else about the string building changes, so the emitted JSON, the debug message and the sendData argument stay identical.

getCategoty is private, so the only caller to fix should be the one inside notify. I'll still search for the old name in case the project or a test refers to it by reflection or in text, which is probably not the case. This rename is part of a wider cleanup of unclear names, such as requierd becoming linkPath in the fetch-link servlet and sourceClass becoming listenerId in the lifecycle listener, so I'm leaving the concat chain as it is rather than restructuring it. No new behaviour needs a test. A test that checks the notify payload for a known event, link and content would only confirm that the output stays byte-for-byte the same, apart from the random GUID and the time.